On the defence basement information form, once many defence units and mobile power stations are loaded and the user scrolls their lists, a row's nested rooms, pipes and pipe data can show another row's content, or lose their own. Each unit and station must keep showing its own data after scrolling, because users read and edit these values.

The form nests recycled lists. rv_defence_unit rows hold an rv_mouth_room list, whose rows hold rv_drive_pipe, which holds rv_pipe_data. rv_mobile_power rows hold rv_mobile_drive_pipe. When an outer row is recycled for another position, the inner adapters probably keep the old row's list, or their state is not rebound. Scrolling from row 0 to row 29 and back would then leave row 0 showing stale rooms and pipes. The adapters still need a look to find where binding goes wrong. The fix is to rebind the inner lists from the current item in each onBind, rather than caching them on the view holder.

The test pins this down. It loads a detail fixture with many units and stations from manyUnitsAndStations(), which still has to be written with 30 or more entries, each holding distinct rooms and pipes. It binds rows 0 and 29 of both outer lists to force recycling. Then it checks that unit 0's first room reads "房间0", its first pipe reads "套管0" and that pipe's first data tv_num reads "1". The same checks cover the station's first pipe, so both branches of nesting are covered.